Some names in the entry-flow code say the wrong thing or nothing at all, and that makes it harder to read and review. In the minute step, the flag that controls whether the extra minute rows are expanded is called "weniger" ("less"), but it is true when more minutes are shown. That is the opposite of what it means. Several handlers also take their value through a parameter named "it", which reads like a lambda leftover and doesn't say what it holds. The names should match their meaning, and the behaviour and the on-screen labels must stay exactly as they are.

Today `MinutenSchritt` keeps a remembered Boolean `weniger`, which starts at false. While it is false, the HellKnopf reads "Andere Minute". Tapping the button flips it, the label becomes "Weniger zeigen", and the block guarded by `if (weniger)` shows the extra rows of minutes. So the variable is true exactly when more minutes are visible. Its name describes the label the button shows in that state, not the state itself. Anyone reading `if (weniger)` in front of the code that adds rows would expect the reverse. That mismatch is the real problem here. It is a readability trap that makes a later edit likely to invert the logic by mistake.

I'll rename it to `mehrMinuten`. The opposite fix would be to keep the name and invert the meaning, with true meaning collapsed. That would force changes to the initial value, the label condition and the guard, and it would touch behaviour for no benefit. A plain rename keeps the initial value false, keeps the toggle, keeps both label strings, and puts them on the right sides of the conditional. Inside the minute row loop there is also a throwaway local `u` that holds `Zeit.uhr(LocalTime.of(stunde, minute))` and is used only once as the button text. I'll inline the call into the `text` argument. It is still computed once per button, and the existing note that `stunde` must be 0..23 for `LocalTime.of` still applies unchanged.

The handlers `onKategorieText`, `onDatumGewaehlt`, `onKalenderTagGewaehlt` and `onNotizGeaendert` take their last argument as `it`. That looks like it came from lifting a lambda body into a named function. I'll call the string parameters `text` and the LocalDate parameters `tag`. Each is used only in the single setter call, passed to `setKategorieName`, `setDatum` or `setNotiz`, so nothing else in those bodies moves. The follow-up calls `nachWas`, `nachTag` and `setSchritt(schritt, Schritt.PRUEFEN)` stay as they are.

One thing needs checking: whether any caller passes these arguments by name, as `it = ...`. A named argument would break after the rename. Positional calls are unaffected, and most call sites probably just forward a lambda's value positionally. I'd search the project for `it =` near these function names before I finish. The local variable in `MinutenSchritt` is private to the composable, so it can't leak anywhere.

As for tests, nothing observable should change, so the existing behaviour is what to pin down. A Compose UI test on `MinutenSchritt` should check that the button initially reads "Andere Minute" and the extra rows are absent. After one tap it should read "Weniger zeigen" and the extra minute buttons should appear. A second tap should collapse them again. It should also check that tapping a minute button calls `onWahl` with just the minute. For the handlers, a small unit test can confirm that `onNotizGeaendert` stores the text and sets the step to `Schritt.PRUEFEN`, and that the date handlers store the given day.